The AV remote screen is written against an infrared layer whose classes and methods have unclear single-letter names, such as `a_2`, `c_2` and `a()`. It also still calls helper methods on the app, utility and saved-remote classes under names that those classes no longer use. The AC, projector and set-top-box remotes are moving to one shared infrared API. The AV remote should do the same and match the current helper names, so that it builds, sends codes and creates shortcuts like the other remotes.

Today `RemoteAVActivity` keeps a transmitter typed as `b.g.a.a_2` and a signal builder typed as `b.g.a.c.a_2`. In `onCreate` it builds the transmitter from the application and asks it for a carrier-frequency value through `a()`. It passes that value back through another `a(...)` and then uses it to build the signal builder. When a button is pressed, it wraps the frequency and pulse array in a `c_2` with `d_2.Cycles`, turns that into a `b.g.a.d.a_2`, and sends it with `transmitter.a(build)`. `onDestroy` calls `c()` and `onResume` calls `b()`. The shortcut dialog calls `b`, `a` and `c` on `AlertDialog.Builder`. None of these names says what the call does, so the code is hard to follow.

The other remote activities are switching to `ir.library.core`, which provides `InfraredManager`, `PatternAdapter`, `PatternConverter`, `PatternType`, `TransmitInfo` and `TransmitterType`. The AC, projector and set-top-box screens each used a different set of infrared classes before. I bring this screen onto the same API rather than keeping its own. That way all remotes share one send path: build a `PatternConverter` with `PatternType.Cycles`, get a `TransmitInfo` from `createTransmitInfo`, and call `transmit`. Setup becomes `detect()` followed by `createTransmitter(...)`, and teardown and resume become `stop()` and `start()`. For the dialog I use the named `AlertDialog` builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The order of setup still matters. The pattern adapter is built from the `TransmitterType` that detection returns, so the manager has to be created and detected first, as the existing comment says. The null checks on `transmitter` in `onDestroy` and `onResume` stay as they are. `onCreate` can return before setup when the startup checks fail, and then the transmitter is never created. The pulse parsing and the try/catch around sending stay unchanged. Only the types and calls inside them change.

Several helper calls also need their current names. The JSON load becomes `AppUtils.loadRemoteJson`, which the projector screen is also switching to. The interstitial calls become `loadInterstitialAd` and `showInterstitialAd`. I also correct the doc comment in `loadInterstitialAd` that still names the old loader. On the saved remote, the icon name comes from `getImageName`. The value for the "id" extra comes from `getCategory`, as it does in the other remotes. I keep the extra key as "id" so that existing shortcuts and whatever reads the intent keep working. The startup checks become `isDeviceRestricted`, `isInstallVerified` and `closeApp`. Their behaviour does not change, but I still need to confirm that `AppUtils` exposes those exact names.

One subtle point is the order of the ad calls. `loadInterstitialAd()` must still assign a new interstitial instance, because the listener is attached right after that call, on the field that was just cleared. If the renamed loader fails to assign one, the `setAdListener` call after it throws. This needs a look in `MainApplication`, but the contract is the same as before.

For testing, the screen should compile against the new library, and a button press should turn a frequency and pulse string into one `transmit` call with a Cycles pattern. Detection should run before the adapter is built. A shortcut should carry the index, category under "id", name and file name, with the icon resolved from the image name. The confirm dialog should show the title, message and both buttons. When the startup checks close the activity early, the stop and start calls should do nothing.